The rank screen's leaderboard misbehaves in two ways. When a board comes back with fewer than three entries, the podium slots without an entry keep showing whatever the previous board put there, so a stale avatar and name can sit beside fresh results. Separately, if I switch between performance, commission and invites while a board is loading or on screen, the rows relabel themselves with the newly selected metric even though they still hold the old board's entries. The podium should show only the places the current board actually has, and each row's value should match the metric its board was requested for.

Right now the board request's success handler fills podium slots 1, 2 and 3 from entries 0, 1 and 2, each behind a size guard. That guard only skips filling. It never clears a slot, so a list of one or two leaves the remaining slots holding the avatar, tag and text from an earlier board. The row adapter has a similar problem. Its convert callback reads the activity's `type` field at bind time to choose among `getTotalPerformance`, `getSumCommission` and `getSumNum`. A tab tap changes `type` before the new board replaces the adapter, so rows that bind or rebind in that window show the wrong field. The endpoint is also chosen from `type`, but that happens once, when the request is made.

For the podium, I'll set each slot's container visibility from the list size: the first slot is visible when size > 0, the second when size > 1, the third when size > 2. Otherwise the slot is INVISIBLE rather than GONE, so the podium layout doesn't shift. I reach each container through `getParent()` of `ivHeadNo1`, `ivHeadNo2` and `ivHeadNo3`. That assumes each head image sits directly inside its slot's container, which I still need to confirm in the layout. Hiding the slot seems simpler than blanking every text and image field one by one. For the metric, I capture `type` into a local `board` just before building the request and have the row binding read that local. The local is effectively final, so the anonymous callback can capture it. I considered passing the type through the response instead, but nothing in the response carries it, and the captured local matches the URL choice exactly.

The own-rank request still runs alongside the board request and is left as is. A test should do three things. First, load a three-entry board and then a shorter one, and check that the missing slots are invisible. Second, switch tabs while a board is shown and check that its rows still display the requested metric. Third, check that an empty board hides all three slots.